When subviews are stacked in an AdvancedActivity and the top one is popped with Back or finish, the subview that becomes the top again stops receiving activity results. A result delivered after returning to it goes nowhere. The subview on top, or nothing once the stack is empty, should always be the one that gets onActivityResult. That way a revealed page can still handle results from activities it launches.

When a subview is popped, AdvancedActivity removes it from the subviews list and, if animation is enabled, sets up the backward slide animation. Nothing in that path updates the activity-result listener. Whatever listener was set while the popped subview was on top probably stays in place, so results meant for the revealed subview either hit the finished one or get dropped. The fix is to call setOnActivityResultListener(getCurrentSubview()) right after removing the subview. Doing it in the pop path handles both Back and an explicit finish. When the stack empties, getCurrentSubview() should return null and clear the listener. I still need to confirm that setOnActivityResultListener accepts null and that the push path already sets the listener for the new top subview.

The test should extend the existing stacking scenario. Page gets an onActivityResult override that records "result <name>". After second is popped with Back and first is current again, the test calls activity.onActivityResult. The expected call sequence then holds "result first" between "finished second" and first's own hide/finish. That pins down that only the new top gets the result, and exactly once. The test name should be widened to say that results go to the top subview.